The methods that open a course through TrainingController.getTrainingURL use different names for the same values from one screen to the next. Here it is trainingId and course, elsewhere trainCatalogId, courseUserId, tcId, idCourse or cosName. Readers can't tell which ID is passed where. We want consistent names (courseId, trainingId, courseName, courseStatus) across these screens, with behaviour unchanged.

In ClassFragment, getTrainingURL takes (trainingId, course, courseStatus) and passes trainingId as the first argument to TrainingController.getTrainingURL, with -1 as the second. Other callers put a value they call idCourse, trainCatalogId or courseUserId in that first slot. So the first parameter is probably the course ID, and calling it trainingId here is misleading. The name course is really the course name that goes into the "courseName" extra for NoticeWebViewActivity. I'm renaming them to courseId and courseName and leaving the order, the -1, the status check and the toasts alone.

Renaming is better than reordering arguments. Moving values would risk changing what reaches the server. A rename cannot. The same treatment goes to CourseClaSecondActivity, MyCollectActivity, TrainingDetailActivityTest and HomeForChangDeActivity, including their StartCourse interfaces and the stale comment about a WebViewActivity. Every caller still passes values by position, so nothing else needs editing. No new test is needed beyond a build and a tap-through: a course with status 1 should open with its name in the title.